The task-saving base use case is hard to read. In the visibility check, the stored copy of a deviation is called `deviation1`, so it is easy to confuse with the incoming deviation. A plain local variable carries the `m` prefix that the project uses for fields. The counts passed to `repeat` carry explicit `(long)` casts that add nothing. The deviation-side use cases are being cleaned up the same way. I want this class to match them so the two can be read side by side, with no change in behaviour.

Today the zip in the deviation-saving path pairs each incoming deviation with whatever `mDatabaseManager.selectDeviation` returns. It marks the incoming one visible only if that stored copy exists and is visible. The second lambda parameter is named `deviation1`, which hides what it is. I'll rename it `storedDeviation`, mirroring `storedTask` on the deviation side. The visibility rule itself stays exactly as it is. When building `DeviationsTasks` rows, the local is named `mDeviationsTasks`, which reads like a member field, so it becomes `deviationsTasks`.

The `repeat((long) deviations.size())` and `repeat((long) taskQuestions.size())` casts are redundant. The `int` from `size()` widens to `long` on its own, and no other single-argument `repeat` overload could accept an `int`, so the call resolves the same way without the cast. The empty-list comment above the task-id observable stays accurate, because the count is unchanged. I'm not touching the null handling or the zip ordering either. This is a readability pass only, so I'm not restructuring the Rx chains, even though the two base classes clearly duplicate the "keep visible only if the stored copy is visible" pattern. Pulling that into a shared helper would be a behavioural-risk change and belongs in a separate step.

Nothing else in this class needs to change, since all the renamed names are local to anonymous functions. A test should pin what must not move. A deviation with no stored copy, or with a stored copy that is not visible, is saved hidden. One with a visible stored copy is saved visible. The number of `DeviationsTasks` link rows built equals the size of the deviation list.